Activities across the app import base classes, event types, dialog helpers and toast utilities from several different, inconsistent packages. The safety/account-binding activity should use the same shared toolkit types as its sibling activities. Duplicate, diverging copies make upkeep error-prone and may break the build.

Today this activity takes ToastUtils from a module-local util package. It takes BaseActivity, ViewModelProviders, BusEvent and DialogDismiss from app.base.core packages. Sibling activities are moving to com.shulin.tools for BaseActivity, ViewModelFactory and BusEvent, to app.base.dialog.DismissAction, and to app.ads.ToastUtils. I want this file to point at those same canonical types. The copies in other packages should then be redundant, though whether anything else still uses them needs a look. ActivityNavigator already comes from app.base.core.navigation, which is where the others are heading, so it stays.

I alias ViewModelFactory as ViewModelProviders and DismissAction as DialogDismiss. That way the body of the class keeps compiling without renaming every call site, which keeps this change to imports only. The risk is that the new types may not match the old signatures exactly. That covers the `of` factory shape, the BusEvent fields read in the @Subscribe handler, and the dismiss callback. I should check these when compiling. A build plus a quick run of the safety screen's bind/unbind dialog and toast paths should pin it down.